The TUN row in the settings page's VPN section is too narrow. Tapping it opens the generic editor for the stack setting only. The MTU, the VPN's DNS server and the IPv4 and IPv6 address ranges cannot be changed from there.

Tapping the TUN row should instead open the full set of TUN settings: stack, MTU, VPN DNS, IPv4 range and IPv6 range. Each text should be checked the way the TUN rows check it, with the error shown under the field. The DNS field should only be editable and checked while local DNS is on. Save should stay disabled while any check fails and should store only what changed. Cancel should leave everything untouched.

Today the trailing lambda passed to `VpnSection` in `SettingsPage` sets `editing` to the entry whose path is "mihomoTunStack". The TUN row therefore falls through to the same single-value editor any other entry gets. That editor knows nothing about the MTU, DNS or CIDR fields. It also cannot show several related checks at once or gate a single save on all of them. That is why the TUN row feels broken: only one of five settings is reachable.

I'll give the page its own `tunOpen` flag and have the TUN row set it. While the flag is set, an extra lazy item is emitted right after the VPN section, which puts the editor inline rather than in a dialog. It holds local copies of the stack, `tunMtu`, `tunVpnDns`, `tunIpv4Cidr` and `tunIpv6Cidr`, seeded from `AppState`. Rather than hand-write five fields, I want to reuse the existing `SettingsItemsContent`, which already lays out exactly these items. I pass it the stack labels, the values, the change actions wrapped as `StreamAction`, and the error strings, then invoke it with `GroupComposer.of(currentComposer)`. This keeps the layout in one place. The cost is some plumbing:
- `SettingsItemsContent` currently casts its scope to a plain `Composer` and calls `shouldExecute`. It has to take a `GroupComposer` instead.
- `GroupComposer` needs `shouldExecute` and `end` as aliases for its existing `shouldRun` and `endGroup`.
- The block it produces, `SettingsItemsBlock`, needs a composable to draw it. That will be a public `TunSettingsItems` in this file: radio rows for the stacks, then one outlined text field per value, each with its error as supporting text.
- `CoroutineBuildersKt.contentContainer` and a `dialogContent` column need to exist for the content to land in. I still need to check how that column actually gets invoked from `SettingsItemsContent`.

Validation goes through `SettingsChecks` (`mtu`, `tunDns`, `ipv4Cidr`, `ipv6Cidr`) on trimmed text, with the resource id turned into a message via the context. The DNS check only runs while `state.enableLocalDns` is true, because only then does the VPN hand that DNS on. The same flag decides whether the DNS field takes input. Save is enabled only when all four errors are null. Cancel simply closes the editor.

The stack needs care. The stored `mihomoTunStack` can be outside the three options; the default is 3. I'll show anything outside 0..2 as index 0, "system", and only write the stack when the picked index differs from that displayed value. As a result, an untouched default is not rewritten. For the text fields, I compare each trimmed value with `SettingsPreferences.get(state, path)` and call `update` only for the ones that differ. A save with no edits therefore writes nothing.

The editor's state lives in `remember` inside a lazy item. Closing it drops that state, so the next time it opens it re-reads from `AppState`, which is what I want after a save. The string resources it uses must exist: the stack labels, the field labels, `settings_tun_mtu_invalid` and the other check messages, and `settings_save`. I should confirm they are all defined.

The test should open settings and tap the TUN row, then:
- pick gvisor;
- type an invalid MTU such as "100" into the first text field and assert the MTU-invalid message appears;
- replace it with "1400" and save;
- assert that `mihomoTunStack` became 1 and `tunMtu` became "1400".

This pins down that the row opens the full editor, that checks surface inline, and that save persists the changed values. A screenshot of the open editor is worth keeping too.